When the prepaid card application screen is recreated (for example after rotation or process death), a phone-number validity that was still unknown comes back as "invalid" instead of unknown. The restored screen should keep that state unknown, so it behaves as it did before recreation.

In the restore block of PrepaidCardApplyNewActivity, phoneNumberValid is read with getBoolean(IS_PHONE_NUMBER_VALID). A key that is missing from the bundle reads as false, and the existing comment says so. A phoneNumberValid that was null when the state was saved, probably because the user had not yet entered or checked a number, therefore comes back as false. Any logic that tells "not yet validated" apart from "validated and invalid" would then act as if the number had been checked and rejected. That could mean showing an error or disabling the button too early. I still need to look at how the save side writes the key. It presumably skips the key when the value is null, and my fix depends on that.

I plan to check containsKey first and set phoneNumberValid to null when the key is missing. Otherwise I read the boolean. I prefer this to getBoolean with a default, because no default value can stand for null. It also beats storing a tri-state as an int or string, since the save code and other state stay the same. I also need to rewrite the comment so it no longer describes the old false-on-missing behavior. A test should recreate the activity with the state null, true and false, and check that each value survives unchanged.